The driver-marker animation publishes its path through a generic MapState object whose fields mean something other than their names say. The path points sit in value, the cumulative distances in values, the total length in scalar, the per-segment bearings in extraValues and the start time in timestamp. The duration sits in startTime, and the version counter is endTime. Reading or changing the animator, updater or tracking loop means decoding this mapping every time, and it is easy to get wrong. I want the shared path state to have fields named for what they hold, with behaviour unchanged.

Right now DriverPoseAnimator reads everything from a MapState called routeState. It casts routeState.value to a list of LatLngPoint. It works out elapsed time as the current wall clock minus routeState.timestamp, clamped at zero, and divides by routeState.startTime to get progress. A path with a single point or a scalar under 0.1 sits at the last point. Otherwise it walks values as cumulative distances and takes extraValues as bearings. The updater fills these same fields, and the tracking loop watches endTime as a version number. The logic is fine. The trouble is that a field named startTime holds a duration and endTime holds a counter. A comment in the updater even has to explain that "startTime carries the animation duration in ms."

I could keep MapState and just add comments, or write accessor extensions with better names. But that leaves the misleading raw fields in reach, and the test already reads path.endTime and path.scalar directly. A small dedicated holder is clearer: points, cumulativeDistances, totalLength, bearings, duration, startedAt and version. The updater writes from one thread and the loop and animator read from another, so I will make every field volatile to keep cross-thread visibility. I have not checked whether MapState's fields are volatile, so I will confirm that before assuming the new class matches its behaviour. points stays an untyped Object, so the unchecked cast in the animator remains.

This is a pure rename, so the arithmetic has to stay exactly as it is. The elapsed clamp, the duration of zero or less that jumps to progress 1.0, the 0.1 m threshold, the fallback to pose[2] when a bearing is missing, and the segment search all keep their current form. The constructor parameters change in the animator, DriverPositionUpdater and DriverTrackingLoop. RouteMap creates the holder with an empty list. Comments that mention routeState, timestamp or endTime need rewording. Other callers of MapState may exist, and I still need to check them.

The existing DriverPositionUpdaterTest should move to the new names and keep its assertions. These cover the empty path after a snap, the version staying put for jitter under about two metres, a two-point path with length near 111 m and duration between 1350 and 1450 ms, and a stale fix clearing the path.